The rank screen never shows its data. After a successful load, the list stays hidden. When a fresh load returns no rows, both the list and the empty placeholder are hidden, so the user sees a blank page. Results should appear, and an empty result should show the empty view.

In RankViewModel's load callback there are two paths. When this is a fresh load (loadingMore is false) and the returned list is empty, it sets listVisibility to GONE, sets emptyVisibility to GONE as well, marks isEmpty true and returns. When there are rows, it clears on a fresh load, wraps each item in a RankItem, and then sets listVisibility to GONE. That last call hides exactly what was just populated, so nothing ever shows. The empty branch hides the placeholder that is meant to explain the blank state.

The fix is small. On the empty path, emptyVisibility becomes VISIBLE. On the data path, listVisibility becomes VISIBLE. I also update the comment on the empty path so it describes the new behaviour. The paging check after that is left alone.

I should probably confirm that emptyVisibility gets reset to GONE somewhere when data arrives later, because the data path does not touch it. A test should check both cases: an empty first page shows the empty view and hides the list, and a non-empty page shows the list.